The program detail "details" screen does not build. Its view lookups use a resource class member that the generated resources don't provide. Its context and activity lookups go through short, unclear helper names, and its network requests are queued through an unclear method on the call object. The same pattern appears in the preference fragments and the requirements fragment. I want these screens to compile against the standard Android and Retrofit APIs and to behave as they were meant to: show campuses, fees and intakes, open the program website, handle shortlisting and apply.

Right now onCreateView in ProgramDetailDetailsFragment finds every view through R.ViewIds, for example R.ViewIds.svFpdd and R.ViewIds.tvFpdd_apply. It builds its horizontal LinearLayoutManagers with k() and passes R() wherever an Activity is needed: saveDetails, vibrate2, showProgressDialog, showToast, and the Intents for AppBrowser and AddNewApplication3. The shortlist and unshortlist requests are handed to their callbacks through F(...). None of these names is part of the generated resources or the Fragment and Call APIs, so the class can't compile. What k(), R() and F() were supposed to be is unclear. Their call sites tell me what they mean, though.

The fix follows from the usage. Layout ids belong under R.id, so every R.ViewIds reference becomes R.id with the same suffix. k() feeds a LayoutManager constructor that takes a Context, so getContext() fits. R() is used as an Activity for Intents, dialogs and vibration, so requireActivity() fits. F(callback) on a Retrofit Call with a callback object is the asynchronous enqueue. An alternative would be to define private helpers named k and R on the fragment. I'm not doing that: a method called R clashes in readability with the resource class, and the standard names say what they do. I also pick requireActivity over getActivity for the Activity uses because a null activity would only fail later, inside AppEngine.

I'm keeping everything else as it is: the posted scroll, the try block, the order of setup, the callback classes chosen for each request, and the intent extras "webViewTitle" and "webViewUrl". There are three standalone R() statements after each setLayoutManager whose results were ignored. I map them literally to standalone requireActivity() calls rather than deleting them, so this stays a pure rename. They may be worth cleaning up separately.

One edge case is worth noting. The surrounding catch only handles NullPointerException. requireActivity() throws IllegalStateException when the fragment isn't attached, so that failure would now pass the catch instead of being shown as a toast. Inside onCreateView the fragment should be attached, so this mostly matters for the click lambdas. Those lambdas fire after the view exists, and the fragment is normally attached at that point too. The catch block's own showToast call would also use requireActivity().

The same substitutions are needed in the other fragments that share the pattern. EducationFragment, CountriesFragment and InterestsFragment use R.ViewIds and R() for adapters, layout managers, callbacks and the pager cast to SetPreferences. RequirementsFragment uses R() for saving, vibration, dialogs, toasts and the apply Intent. Other files probably carry the same names and still need a look, because a build only succeeds once every reference is resolved.

For tests, the first check is that the module compiles. Beyond that, an instrumented fragment test should check several things. All views in frag_program_detail_details resolve to non-null. The three RecyclerViews get horizontal LinearLayoutManagers. Tapping shortlist adds the selected program to AppEngine.favouriteProgramsList, hides shortlistFab, shows shortlistedFab and enqueues a request. Tapping shortlisted removes every entry with the selected program's id and reverses the buttons. Tapping visit starts AppBrowser with the "Visit Website" title and the program URL. Tapping apply starts AddNewApplication3.